In the A–Z brand list, tapping the header row at the top should do nothing, because it is not a brand. Today the header behaves like an entry, so a stray tap can open a brand screen. Only real brand rows should open the brand's homepage.

The A–Z list (`az`) has a header at position 0, so the first brand sits at position 1. The existing test clicks position 1 and expects `activity_brand_to_net` to load the aurora homepage in `wv_instro`. The item-click handling probably maps the clicked position straight to a brand, or shifts it by one, without checking for the header. A tap on position 0 then either starts a brand activity with the wrong or an empty brand, or indexes out of range. I would rather make the app skip non-brand positions, with the header offset handled in one place, than adjust the offset at each caller. The app-side handler still needs that look.

The test should click position 0 first and assert that `nextIntent(main)` is null, which means no activity was started. It should then click position 1 and confirm it still opens aurora's URL, so the header guard does not shift the brand mapping. That needs an `assertNull` import.